In the shop list, a row can still respond to taps after it is reused for a shop that has no phone number and no extra details. The tap then acts for whichever shop that row showed earlier, so users can end up calling or viewing the wrong shop. A row whose shop has nothing to open should ignore taps. The app should also turn on shop details and shop positions, so each row shows where the shop is (floor and unit). Tapping a shop should then offer its options instead of dialling straight away.

In `ShopListAdapter`, binding a row computes `canCall` and `hasExtraInfo`, using the same condition that decides whether the icon shows. If either holds, it sets a `ShopItemClickListener` for that shop. Otherwise it does nothing. Because RecyclerView reuses view holders, a holder that once showed a callable shop keeps that shop's listener and stays clickable when it is rebound to a shop with nothing to open. The icon correctly disappears, but the tap still fires for the old shop. The fix is to handle the other branch explicitly by clearing the listener and marking the item view not clickable. I am not hiding or disabling the row, because the row still has to display the shop. Clearing `setOnClickListener(null)` alone would leave the view clickable, so I also call `setClickable(false)`. That keeps the rule "taps exactly when the icon is shown" true after recycling, not just on first bind.

Separately, the app's `ShopsModule` should build the shops config with shop details and shop position enabled. With details on, tapping a callable shop no longer starts a dial intent directly. It opens an AlertDialog listing the available actions. The position text then appears on rows that have one and stays hidden on those that don't.

The existing test branched on `isShopDetailsEnabled()`. Now that the app config fixes it to true, the branch is dead, and I'll assert the dialog path only. The test should filter with "bok" so the bookshop row is bound. With headers enabled, that row sits at position 1, otherwise at 0. The test then checks that the row reports no click listeners and that its position view is GONE. This filter rebinds recycled holders from the full list, which is exactly the case the bug lives in. After clearing the query, it should check that Zanzibar's row reads "1st floor, 101". Then it taps Artisan, polls the looper until `ShadowDialog.getLatestDialog()` returns something, and asserts the dialog's list has exactly one entry, "Call +4722000004".

The test name should change to reflect that tapping now offers options rather than calling. I'll also import `assertFalse`. The later part of the test, which covers calling, email and the web page from a shop's details, stays as it is.